The itinerary and navigation view models no longer compile against the updated core navigation library. Itinerary, road-type distance, instruction and progress data are now reached through getters instead of public fields, and the trip and instruction types are enums rather than strings. The title, header and details screens should build again and show the same distance, duration, trip type and recommended-road percentage as they do today.

In ItineraryTitleViewModel, the itinerary title code reads `itinerary.distances.total`, `itinerary.duration` and `itinerary.type` directly. It also reads `distances.total` and `distances.recommendedRoads` from RoadTypeDistances. The updated model hides these fields behind accessors, so every read has to switch to `getDistances().getTotal()`, `getDuration()`, `getDistances().getRecommendedRoads()` and so on. The type is now an enum. `navigator.getString` is keyed by the lowercase name, so I use `getType().name().toLowerCase()`. That keeps the resource lookup key the same as long as the enum constant names match the old string values, which I still need to confirm. I keep the formatting, the truncating hour/minute split and the integer percentage as they are, so the displayed text stays the same.

The same migration has to happen in the other view models that read these objects. NavigationTitleFragmentViewModel also needs its estimated arrival, which is now an instant, turned into a java.util.Date. The instruction and road-type enums passed to the drawable helpers need `.name()`. A test should check that distance, duration text, trip-type key and cycle-path percentage come out the same for a sample itinerary.